In the icon edit text component, the clear button is not reliably tinted with the configured icon color. Once the text has been cleared, the button also never comes back when the user types again. It should be tinted whenever it has a drawable, and it should be shown whenever the text is not blank.

The constructor tints the clear button from `this.clearDrawable`. Nothing in this part of the constructor assigns that field, so it is probably still null at that point, or at least not the image the button actually shows. The tint then either fails or replaces the image with the wrong one. I'll read the drawable straight from `clearButton.getDrawable()`, store it in `clearDrawable`, and tint it only when it is non-null. A button declared without an image then keeps its current appearance instead of being handed a null drawable. I still need to check whether anything else in the class relies on `clearDrawable` being set elsewhere.

`onTextChanged` hides the button with GONE when the text is blank, but it has no branch that makes it visible again. So after one clear, the button stays hidden for good. I'll add an else branch that sets it to VISIBLE, which keeps visibility tied to the text content. A test should type text, clear it, type again, and check that the visibility goes GONE and then VISIBLE, with whitespace-only text counting as blank.